The person-profile fetch refers to the account request builder through an unclear type and method name, so it is hard to tell what request is built and the code does not line up with the named requester API. It should use the named requester type and its get method, with the same behaviour.

Today the coroutine reads the master token from the account, checks it is non-null, and stores `client.requester` in a local typed as `W0.e_2`. It then calls `g` on that local with an `AccountBundleRequest` built from the token value and the boolean flag. The result goes to `client.executeWithRetry` with `EnumArgumentCodec.INSTANCE`, and the response is cast to `PersonProfile`. The type name and the method name are unclear. The requester is probably meant to be `app.requests.PassportRequester`, whose request-building method is `get`, and I still need to confirm that in the project.

I only retype the local and call `get`. The token check, the `getClass()` null guard, the flag and the retrying execution with the same codec all stay as they are, so behaviour should not change. I should check that `client.requester` is declared as `PassportRequester`, because otherwise the assignment will not compile. A test should pin down that the built request carries the raw master token value and the flag, and that a well-formed bundle answer comes back as a `PersonProfile`.